The shared conference state uses misleading names. The flag that records whether the current user is the host is called `videoEnabled`. The flag that records whether the room's audio is active is called `micEnabled`. This leads readers to misread checks in the web presenter and in the renderer fragments. The names should say what the values mean, and behaviour should stay exactly the same.

In CallWebPresenter, the participant info bean sent to the web page is built from `ConferenceState.videoEnabled`. That field is really set from comparing the user's uid with the compere uid, so it is a host flag. `sendRoomStatus` and `getCloudVRoomStatus` read `micEnabled` to report 'active' or 'inactive'. That field is assigned from the room status check `audio != "inactive"`, so it means all-room audio is active, not the local mic. The misnaming is the whole problem. Nothing in the logic is wrong, so a plain rename to `isHost` and `allAudioActive` is the right scope. Nothing gets rewired.

The rename has to reach every reader and writer. That includes ParsRep's host assignment and `muteAll`, MtAdapterTools' room-status and file-list code, and both renderer fragments. Other uses still need a look across the project so the build stays consistent. While there, `errorLiveData`, which carries the compere uid, becomes `hostUidLiveData`, and `inMeeting`, which carries the unattended dialout result, becomes `unattendedDialout`. A test should pin down that the bean's first argument and the room-status strings are unchanged for host and non-host, and for active and inactive audio.